When the system recreates the welcome pages, for example on a rotation, each page loses what it was given. The texts and image fall back to the first page's defaults, and the third page loses its submit button, so the user cannot leave the welcome flow. The image preview pages lose their URL or drawable in the same way. Each page should look the same after recreation as before, and the last welcome page must still offer its button.

WelcomeFragment keeps ivDrawable, text1, text2 and isShowBtn in plain fields. newInstance sets them after construction, as its comment says. When the FragmentManager restores the fragment after a configuration change, it builds a fresh instance through the no-arg constructor. That instance has only the field defaults: R.drawable.ic_welcome_1, "政法主流·", "·更权威" and isShowBtn false. Every page then renders like the first one, and no page shows btnSubmit, which breaks the only way out of the welcome flow. ImagePreviewFragment and ImagePreviewResFragment lose their url the same way.

The fragment arguments Bundle is what the framework saves and hands back on recreation, so I want the state to live there. Saving in onSaveInstanceState would also work, but it is extra code in every fragment. I keep the property names and turn them into getters and setters backed by the arguments, creating the Bundle lazily when it is null. That way newInstance and any callers that assign the fields keep working unchanged. The old defaults become the fallbacks in the getters. I drop the private isShowBtn field and route isShowBtn() and setShowBtn() through the Bundle. onViewCreated should then call isShowBtn() rather than read a field. For the Int? drawable id, putSerializable keeps null representable.

The test should build WelcomeActivity, move to page 2 and recreate it. It should then find the restored WelcomeFragment whose tv1 reads "人文关怀·" and assert that its btnSubmit is VISIBLE. That pins both the texts and the button flag across recreation. The existing check that the pages report false, false, true should still pass.